Analytics events in the install popup are logged with raw numeric IDs (100004, 100005), as are other screens' events. These magic numbers are hard to read and easy to mistype or reuse. Event IDs should be referenced by descriptive names from one shared place.

Right now the popup's click listener calls StatisticUtil.onEvent(100005) when the user taps action_no and onEvent(100004) on action_install. Nothing in the code says what those numbers mean. The same pattern repeats in SplashActivity and MainActivity. Those use the 1000xx range for one-off counts and 200002, with a "yes"/"no" argument, for the default-keyboard check. I want every call site to refer to named constants instead. They go in a StatisticConstant class in the statistic package, split into IncreaseConstant and RepeatConstant groups that follow those two ranges.

Here I only swap the literals for EVENT_NO_INSTALL_SIMEJI_KEYBOARD and EVENT_INSTALL_SIMEJI_KEYBOARD and add the import. The dismiss and download calls stay as they are. What matters is that each constant keeps the exact numeric value it replaces, or the reporting backend breaks quietly. A simple test should assert each constant's value against the old literal: 100004 for install and 100005 for no-install.